Several screens create a throwaway `Global` object just to read or write the shared device details: installation place, SIM number, device password and charge formula. Those values are static and shared app-wide, so the extra objects do nothing. They also mislead readers: code like `global.phone = ...` looks as if it updates a private copy, and one comment even says the listeners write "into" a captured instance. Every read and write of these shared values should go through the `Global` class directly. The code should then say what it does, with no change in behaviour.

In this chooser screen, a `Global` instance is created once the user picks a device. The code then assigns `mahal`, `phone`, `ramzDastgah` and `fourmouul` from the first entry of `MultiModelList` through that instance. The same four assignments happen again inside the branches that hand the device back to the relay, remote-setting and more-setting screens. Those fields are static. Other code already reads them as `Global.mahal` and so on, and the static `updateMoreSetting`/`globall` methods rely on that. So the local `global` variable is only a reference used to reach static members. All writes land in the same shared storage no matter which instance is used.

That is the whole problem. It is not a runtime bug but a reading hazard. Static access through an instance hides the fact that this screen, `SelectActivity`, `SettingActivity`, `MainActivity` and the rest all share one set of values. `SettingActivity` makes it worse: it holds a `final Global global` for its listeners, and its comment talks about writing back into "this Global instance". Someone maintaining that could easily "fix" the code by passing the instance around, or could assume that edits made there stay local.

My fix is to drop every `new Global()` and qualify each access with the class name. The alternative the code half-suggests would be to make the fields instance fields and share one object. That would be a real redesign and would break every static helper that reads them. Keeping them static and writing that plainly costs nothing.

One thing I must confirm first is that `Global`'s constructor has no side effects. `RelayActivity.globall()` and two places in `MoresettingActivity` call `new Global()` as a bare statement. If the constructor initialised or reset anything, removing those calls would change behaviour. It is probably just the default constructor, but I'll check before touching them. I'm leaving the repeated assignments inside each flag branch in place. They write the same values already set above, and trimming them is a separate cleanup. The reads from `MultiModelList.get(0)` also stay exactly as they are. In `SettingActivity` the comment needs rewording so it no longer refers to a captured instance. The comments on `updateSettingRemote` and `Update_Main` that mention "a new Global instance" need the same treatment, and the now-redundant note in `ChangepassActivity` can go.

For tests, the behaviour to pin down is unchanged sharing. After a device is chosen through this screen with each flag value, and with no flag, `Global.mahal`, `Global.phone`, `Global.ramzDastgah` and `Global.fourmouul` should hold that device's values. The refresh methods on the target screens should then copy them into their own static fields. Editing the phone or password in `SettingActivity` should show up in `Global` and in any screen that refreshes afterwards. Beyond that, a clean compile with no static-via-instance warnings in these files is the main check.